The project question-paper list response has nowhere to put each project's data. Every project entry comes back empty, so screens can't show a project's id, its name, or its training question papers. Each entry should expose those values so the list can be displayed and used.

Right now `ProjectQuestionPaperListBean.ProjectListBean` is an empty `Serializable` class. Anything deserialized into it keeps no fields, so the oid, project name and paper list of each project are dropped. Other beans in this area have the same empty nested classes, for example `BuildApplyBean` and `TrainHistoryBean`. They are being filled out the same way: private fields named to match the response keys, with plain getters. I'll do the same here with `oid`, `projectName` and `papers`.

For `papers` I'll reuse `TrainQuestionListBean.TrainQuestionBean` rather than define a new paper type. The papers are probably the same objects as the training question list, and reusing it keeps one model. That means importing it from the `collaboration.bean` package. I still need to check that `TrainQuestionBean` is `Serializable`, since `ProjectListBean` may be passed through intents. `papers` can be null when the key is absent, so callers should handle that. A parsing test should pin down that all three fields fill from sample JSON, including a nested paper.